The integer passed to `reloadAt` and `loadPage` is named `overlayBound`, but it is not a bound. It selects whether saved replay playback starts (1) or the page only loads (0). The misleading name confuses anyone reading or calling these methods. It should be named for what it does, across the base class and its subclasses.

In `PaintablePage`, `reloadAt(ctx, overlayBound)` loads the bitmaps and then delegates to the abstract `loadPage(ctx, overlayBound)`. The comment in `swapWith` already calls the value 0 a "bound", which hides its real role. In `PackedPage.loadPage` the value is handed to `overlay.extractRecords` and compared against 1 to decide whether `startPlayback` runs. `SplitPage` ignores it entirely. So it is a mode switch, and I'm renaming it to `replayMode` everywhere it appears.

I'm keeping it as an int rather than switching to a boolean or an enum. `extractRecords` also receives the value, and I haven't confirmed whether it relies on values other than 0 and 1. Changing the type would ripple into that code, so a pure rename keeps behavior identical. The abstract signature, both overrides, the `swapWith` comment, and the `SplitPage` and `PackedPage` comments all need the new name. Since nothing behaves differently, the existing tests should pass unchanged. At most, a test can confirm that mode 0 loads without starting playback and mode 1 starts it.